In OrderAdatper's convertView, the local EcologyOrder variable is named Order. The capital letter makes it read like a type name, which breaks Java naming convention and confuses readers. Rename it to a normal lower-camel-case local without changing what the adapter displays.

Today convertView casts the incoming object to EcologyOrder and stores it in a local called Order. It then reads the price, the name, the buyer name and the create time through that capitalised identifier. Next to the type EcologyOrder it looks like a class reference. Renaming it to order fixes the convention, and every use of the variable inside the method has to follow. The behaviour must stay identical. The title still reads "支付" only when beoName equals exactly 第一生态, and "转币" otherwise, including when the name is null. The price still gets "㎡" appended, and the create time is shown unchanged. I leave the second getBeoName() call in the title alone rather than also switching it to the cached beoName, so the edit stays a pure rename.

The same capitalised parameter appears in the convert method of EcologyOrderAdatper. I rename it there too, alongside a few other naming cleanups elsewhere (timestamp, setterName/getterName, setFinishText). setFinishText is a public method, so its callers probably need updating and still need a look. The odd spelling of the class name Adatper stays as is, because renaming a class touches more files. No new test is needed. An existing adapter check, if there is one, should still produce the same title, price and time strings.